The send-progress indicator for answers and claims can show inconsistent numbers. The ready count and the total are set separately, and a total can be replaced or cleared at any time, so screens reading the progress may see values that disagree. The progress object should always report consistent counts, without every reader having to correct them.

Right now SendAnswersLiveData builds each new SendProgress by copying the old one and setting answerTotal, claimTotal, answerReady or claimReady directly. Those setters run on the main dispatcher, in whatever order the send code calls them. incAnswerReady and incClaimReady bump the ready count and also replace the total, so passing null clears it. Whatever ends up in those fields is exactly what observers read, so any normalization would have to be repeated in every consumer.

I'd rather fix this once inside SendProgress. It will keep the raw values as underscore-prefixed constructor parameters and expose the public answerReady, answerTotal, claimReady and claimTotal as derived properties that return consistent values. Readers keep the same names; old.answerReady here still reads the public property. The exact normalization rule for a null total, or a ready count above the total, is my inference and needs checking against the progress UI. The copy() call sites here must switch to the raw parameter names, so any other copy or constructor callers probably need the same update. A test should check what the public properties report when the total is null and when ready is above the total.